The product QR code screen no longer compiles, because the base activity's view-setup hook and the image-saving listener type it relies on have been renamed elsewhere in the project. The screen should build again and keep setting up its views and saving QR codes to the gallery as before.

ProductQRCodeActivity overrides initViews() and calls super.initViews() before looking up the title bar, logo, product name and other views through IdRes. It also passes an anonymous ImageStore.SaveListener to ImageStore.saveBitmapToGallery when saving qrBitmap. BaseActivity's hook is now named initView, and ImageStore's callback interface is now SaveCallback. So the @Override no longer matches a superclass method, and the listener type no longer resolves. Without the override, BaseActivity would probably never call the view setup, and every field would stay null.

The fix is to follow the new names: override initView(), call super.initView(), and implement ImageStore.SaveCallback. The onSaved(boolean, String, String) body stays the same. This only works if SaveCallback keeps that exact signature, which I still need to confirm. Other subclasses of BaseActivity and other ImageStore callers probably need the same renames. A check should confirm that opening the screen fills in its views and that saving the QR code still reports success and a file path.